Several airdrop behaviours need fixing and pinning down with tests. Summoning a drop at a player standing in a blacklisted biome should fail with the usual "could not find a safe drop location" message. The medical slots setting should reject values above 5. During an active 2X weekend, "deaddrop reset" should report the shortened 30-minute interval. Admins rely on these commands and settings behaving consistently.

The command test already covers summoning at a player with no safe spot nearby, coordinate summons far from solid ground, config bounds for minimum and maximum distance, and the weekend status line "Next automatic drop: 30m 0s". It does not check that drop.blacklistedBiomes is honoured by a player-targeted summon. So after adding plains to that list I summon at Alex, who stands on the normal test terrain, and expect the failure message. The config block also lacks a test for the upper bound on medicalslots. The new setting is MEDICAL_MAXIMUM_SLOTS, and I expect the command layer to reject 6 with "Integer must not be more than 5, found 6". That sits before the existing check that the config file is unchanged, so the test also proves a rejected value is never written.

For the weekend, the reset command probably computed its message from the base interval and ignored the weekend speed-up. Pinning "Airdrop timer reset. Next drop is in 30 minutes." right after the 30m status line checks that both agree. I keep these cases in this class and in the parallel host-based command and rules tests, so each harness checks the same strings. The rules tests also cover whitespace-tolerant "food | 50" parsing and a medical pool capped at five slots, which likely needs loot-fill changes elsewhere.